On the regular-project screens, the project's info view and its edit form put non-category content into the same list as the categories: the project header on the info view, and the form and buttons on the edit view. The recycler should hold only the project's categories, with the project details and the form and buttons placed around it. The tests also need to reach the regular list by its 立项申请 entry rather than by fragment class.

Today the info fragment's recycler counts two rows for a project with one category, the header and that category. The add/edit fragment counts three: the form, the category and the buttons. Mixing these into one adapter means every count, every position lookup and every adapter change has to allow for the extra rows. That is brittle, and it is also why the categories chosen on the category screen are hard to treat as the form's dataList. I am moving the project header above the list and the form and buttons around it, so the adapter carries only category items. The info view of the project with one category then shows exactly one row, and so does the edit form. The tests still have to check that the project name, 东城区职业卫生检测项目, and the code XM2024003 appear in the view text. Moving them out of the list must not drop them from the screen.

In the list test I am also swapping openFromGrid for the label-based openRegular("立项申请"). The regular list is probably reached through the 立项申请 entry now rather than found directly by class, and the new category test opens the list the same way. Edit still has to prefill the first MyEditText with the project name, and saving the renamed project has to keep working.